The order income screen in the commission section is still written against names that the fragment base class, the commission API, the refresh adapter and the user-session code no longer offer. Its sibling commission fragments are being moved over in the same effort, so this one should follow. The screen must go on behaving as it does now. Its first page and later pages load for the current user, twenty rows at a time. An empty result shows the empty view and hides the load-more footer. A failed load shows the "load data fail" toast. Without this move the screen breaks the build or drifts from its siblings.

Today the fragment builds an OrderCommissionApi from getActivity() and an instanceId field. It asks for the commission orders through getOrderCommission, passing the user id from AccountManager, the page, the page size "20" and netCallback. Results still come back to onSuccess under event id 810. Load-more sets page from adapter.getNextPage(20). The class overrides createFooter, which returns the adapter typed as com.andview.refreshview.c.a. The empty branch hides the footer through adapter.d(). Failure uses showToast, and later pages go in through addData.

The base fragment and its collaborators now speak a different vocabulary, so each of these calls has to follow. The sibling fragments settle the pattern. They build the API with the base class's tag and pass httpCallback. They override createAdapter, returning com.andview.refreshview.recyclerview.BaseRecyclerAdapter, and use getCustomLoadMoreView and appendData. TotalIncomeFragment also takes the user id from UserSession, not AccountManager. I do the same here rather than adding shims that keep the old names alive. Shims would leave two spellings for one thing, and they would hide the meaningless d() and c.a names again. For this screen, the API method becomes loadCommissionOrders. Failure calls showToastRes with the same string resource. Page advance calls getPageCount(20).

The riskiest point is paging. The comment says the adapter picks the next page number from a page size of 20. I still need to check that getPageCount really returns the next page to fetch and not the count of pages already held. Otherwise load-more would fetch the last page again. The end-of-list rule stays as it is: setRefreshing(commissionList.size() < 20). So does the empty path, which shows emptyView, calls setRefreshing(true) and hides the load-more view when one exists. I should also confirm that loadCommissionOrders keeps the argument order of user id, page, page size, callback, and still reports under 810.

Other files change with this. TotalIncomeFragment, OrderComFragment and JoinComFragment need the same renames, and other callers of the removed names probably need a look. A test should pin down several things. The first load shows loading and sends page and "20" for the session's user. An empty first page shows the empty view and hides the footer. A full page leaves more-loading on, and load-more appends rows and moves to the next page. A failed response shows the load-fail toast.